The group call service and the group call activity gate Android API behaviour on bare SDK numbers: 26, 27, 29, 30, 31 and 34. A reader has to know from memory which release each number is. Lint and IDE checks that understand version constants also cannot always connect these checks to the APIs they guard. We want every such check in these two classes to use the named Android version constants. The thresholds must stay exactly as they are and runtime behaviour must not change. This keeps the call code readable and easier to keep correct as more version branches are added.

Today both classes compare Build.VERSION.SDK_INT against literal integers. In the service these checks decide several things. One is which foreground service type is passed to startForeground: SHORT_SERVICE at 34 and above for a ringing call, MICROPHONE plus CAMERA for video at 30 and above when media is wanted, and the typed overload of startForeground only at 29 and above. Others guard creating notification channels and the channel-aware Notification.Builder at 26, CallStyle and FOREGROUND_SERVICE_IMMEDIATE at 31, canUseFullScreenIntent at 34, and setTimeoutAfter at 26. In the activity, setShowWhenLocked and setTurnScreenOn are gated at 27, and requestDismissKeyguard at 26. Nothing is broken. The issue is that the meaning is hidden behind numbers.

The fix is a one-to-one substitution with the Build.VERSION_CODES names: 26 becomes O, 27 becomes O_MR1, 29 becomes Q, 30 becomes R, 31 becomes S, and 34 becomes UPSIDE_DOWN_CAKE. I keep each comparison operator exactly as it is. The `>=` checks stay `>=`, and the full-screen intent check stays `<` UPSIDE_DOWN_CAKE combined with `||` on canUseFullScreenIntent, so the short-circuit that avoids calling that method on older releases is preserved. These constants are compile-time ints with the same values, so the compiled behaviour is identical.

I considered alternatives. One is a small helper such as isAtLeast(level). Another is hoisting the checks into boolean properties at the top of the class. Either would add indirection, and the point here is readability at the call site plus lint recognising the guard. Lint's NewApi analysis works best when it sees a direct comparison of SDK_INT against a constant, so a wrapper could actually weaken it. I also considered androidx's BuildCompat, but this code uses the platform Notification.Builder and Person, so pulling in compat helpers would be a wider change than wanted.

There are edge cases to think through. The `when` in the service-type calculation keeps its order: the media branch is still checked first, and the else branch still yields 0. The fallback path for an unpromoted service with a stored snapshot still uses SHORT_SERVICE only from UPSIDE_DOWN_CAKE onward and falls back to the untyped startForeground otherwise. The comments in the file still speak in API numbers, like "API 34" and "API 31". Those stay correct because the values are unchanged, so I leave them; they help tie the numbers to the constant names. The compileSdk must be high enough to know UPSIDE_DOWN_CAKE. It already has to be, since FOREGROUND_SERVICE_TYPE_SHORT_SERVICE and canUseFullScreenIntent compile today, but that is worth a quick confirmation.

Both classes need the same treatment, so that call code does not end up with two styles. The activity's checks are written in a dense single-line style. I only swap the numbers there and do not reformat, to keep the change reviewable. Other call-related or notification code in the project probably has literal SDK checks too. Those still need a look, but they are outside this task unless they sit in these two classes.

For tests, the value is in pinning that behaviour did not move. A Robolectric test parameterised over SDK levels 25, 26, 29, 30, 33 and 34 could do that. It would assert which foreground service type the service requests for ringing and joined calls, audio and video. It would check whether the notification gets a channel, a timeout and a full-screen intent. It would also check that the activity calls setShowWhenLocked only from O_MR1 onward. Running lint afterwards should show no new NewApi warnings.